The MySQL-backed shop storage is hard to read and maintain because almost every call it makes has a meaningless name. Getting the database connection or table prefix, reading an item's id, key, seller, money plugin or stack, checking expiry, and saving or checking expired entries all go through names like ___4(), ___7() or long__3(). Reviewing the SQL paths or fixing bugs means guessing what each call returns. These calls should read by what they do, across the storage classes and their shared base types, with no change in behaviour.

Right now the MySQL shop storage builds every statement from mysql.___4().prepareStatement(...) and derives its table name from mysql.__(). The item it stores, typed _M, exposes ___7() for its numeric id, ___10() for its matching key, ___2() for the seller, long__3() for the money plugin name, ___11() for the ItemStack, ___4() for its serialisable map, break_() for expiry and ___12() for handing the item back. The setters are __(int) for the id and ___14(MoneyAPI). The overrides save and check-expired are long_() and ___7(). Reading the flow means keeping a private glossary in my head. For example, item.___7() is the id while this class's own ___7() runs the expiry sweep.

The behaviour itself is fine. The problem is that the names say nothing, and the same pattern shows up in the sibling storage classes. MysqlShopData uses ___5 for setId and ___8 for isExpired on _o. ShopStorage uses ___7() as the key. The expiry runner uses getItem where the storages use readItem. So I want one consistent, descriptive vocabulary across these classes: getConnection and getTable on the MySQL source; getId, setId, getKey, getSeller, getItem, getMoneyPluginName, setMoneyAPI, toMap, isExpired and returnToSeller on _M; and save and checkExpired for the overrides here.

I could add descriptive wrapper methods next to the old ones and migrate gradually. That would leave two names for every operation and make the mess worse. I'd rather rename at the declarations and fix every call site together, since the compiler will catch any missed caller. The two overrides in this class, long_() and ___7(), only compile if the abstract methods in _g are renamed too. ShopStorage and MysqlShopData rename their matching overrides the same way, so the base types, the _M and _o item classes and the MySQL source class all have to change in step. Anything else that calls the old names, such as commands, GUIs and schedulers, still needs a look so nothing is left on a removed method. Names I'm not addressing yet, like this class's ___2 and long__2, the list getter ___4() and the encoded string helpers _l.__ and _I.___2, stay as they are.

Edge cases are about keeping semantics identical rather than new logic. The single-server path in the existence check and the index lookup must still compare by key via equals, not by object identity. The multi-server path must still assign the database id from column 1 before adding an item to results. An id of -1 must still mean "never persisted" when removing locally. Once getMoneyPluginName is the name, it becomes visible that the insert writes that value into the owner column and that the owner filter compares against it. I'm keeping that exactly as it is here and will check it separately, not fold a behaviour change into a rename.

The readable names also show what the expiry sweep does. Under !multiServer it finds the first expired item, calls returnToSeller, and recurses. That relies on returnToSeller removing the entry, much as ShopStorage's removeExpired comments assume for delete(). I'll leave that structure untouched.

For tests, the project must compile with every override matching the renamed base methods. Existing storage behaviour should be pinned down. An added item gets the generated key through setId. Lookup by seller returns only that seller's items. The existence check and index lookup match on getKey. Removing a locally stored item issues the delete only when its id is not -1. A local expired item is passed to returnToSeller and dropped from the list.